The lottery detail screen's binding gives the screen no handle on the title bar in its layout. Every other major part of the page is reachable, including the banner, countdown, join button, people count, price and time, sponsor, scroll view and footer. The title bar is not. The screen needs to reach it directly, probably to lay out or react to scrolling, the same way it uses the other views. The binding should expose the title bar as a typed, non-null field.

The abstract ActivityLotteryDetailBinding currently declares final fields for fifteen views, from banner and rootLayout through sponsorView, hintText and footerLayout. Its protected constructor assigns each one from a positional argument. It has no field for a title bar, so any code that wants that view has to look it up by id, which defeats the point of the binding. I want a titleBar field, marked @NonNull like the others, set only in the constructor.

I type it as a plain View rather than a specific class, since the screen only needs a reference. A more specific type would tie the binding to one widget. The comment above the constructor warns that its arguments are positional and follow a different order than the field declarations. It says swapping two arguments of the same type compiles and still wires the wrong view. Inserting the new View argument mid-list would invite exactly that mistake. So I append titleBar2 at the very end, after footerLayout2, where no existing argument moves.

Because the constructor signature changes, every caller has to change with it. That is the concrete implementation class that calls this super constructor, and it must pass the title bar view found in the layout as the last argument. The layout itself probably needs a view with the matching id. As the comment notes, @NonNull is not checked, so a missing view would surface only as a null later. A test should inflate the binding and assert that titleBar is non-null and is the view carrying the title bar's id. It should also assert that footerLayout still points at the footer, to catch misordered arguments.